On the pay screen, a yidou discount level is enabled or greyed out based on the wrong value. The member's bean balance is checked against the level's money amount instead of the number of beans that level costs. Members can therefore pick levels they cannot afford, or are blocked from levels they can afford. The check should compare the balance with the level's bean cost.

The loop over yidouLevelsArr makes a level clickable when two things hold. First, the entered amount dm is at least the level's getMoney(). Second, Double.parseDouble(yidou) is at least getMoney() again. The first comparison is right, since the purchase has to be large enough for that discount. The second is a copy-paste slip: the member's yidou balance is a bean count and has to be compared with getYidou(), the beans the level costs. When a level costs 100 beans to take 1 yuan off, the current code asks for only 1 bean. I am changing that one operand and leaving the rest of the condition and the else branch as they are. Both comparisons stay inclusive (>=), so an exact balance still enables the level.

A test should cover two cases. A member with enough beans can tick the first level for 10 yuan and finish the payment. A member whose beans are below that level's getYidou() sees the level not clickable. In showPopup I am also casting the findViewById result to View. That changes no behaviour and only pins the overload for showAtLocation.